Saving a fetched ad configuration goes through the chapter mapper in DataMappers, whose ad mapping carries chapter fields, and reaches the database through a dbProvider layer. Saved configs should map correctly into the ad config table and use the local provider's database directly.

Right now AdsDataRepositoryFetchAdsConfigSaver picks the user id, falling back to coreStore.userId() when oldUserId is -1, and clears that user's stored configs with deleteAdConfig. It then inserts each entry of l.books one by one. Each insert goes through localProvider.dbProvider.database.adConfigDao() and builds the row with DataMappers.toChapterEntity. That mapper is named for chapters and carries chapter fields, so the stored row may not match the ads_config schema. A dedicated AdMappers object now maps AdConfig to AdConfigEntity field by field, and AppDatabase now exposes adConfigDao() itself. So I switch the saver to AdMappers.toAdConfigEntity and to localProvider.database, the same as the repository and the getAdConfigByPage mapper.

One oddity I keep as it is: rows are stamped with repository.coreStore.userId(), not with the userId used for the delete. They differ only when an old user id is passed in, and that still needs a look. The DataMappers import goes away here. A test should save a config and read it back through AdMappers.toAdConfig, checking fields such as advertisType, nextAdIntervalTime, loopUnit and loopNum.